In the drag adapter, a pending long press can still fire after the finger is lifted while the adapter is not in NORMAL status, or after the gesture is cancelled. This causes unexpected drag or long-press behaviour. Any long press that has not yet fired should be dropped once the touch ends, whatever the status.

In the touch listener, ACTION_UP removes longPressRunnable from the view only inside the `status == Status.NORMAL` branch, together with the click callback. In any other status, lifting the finger leaves the runnable posted, so it can still run after the touch is over. ACTION_CANCEL falls to the default case and does nothing, so a cancelled gesture, for example when a parent intercepts the touch for scrolling, also leaves the runnable pending. The cause is that cancelling the long press was tied to the click logic instead of to the end of the gesture.

I will move `view.removeCallbacks(longPressRunnable)` in front of the status check, so every ACTION_UP clears it. The click still fires only in NORMAL status. I will also add an ACTION_CANCEL case that only removes the runnable and does not report a click. Removing a runnable that was never posted is harmless. A test should check that after ACTION_UP in a non-NORMAL status, or after ACTION_CANCEL, the long-press action never runs. It should also check that ACTION_UP in NORMAL status still calls onItemClick exactly once.